On the audit list screen, pulling to refresh or loading more can crash the app if the list adapter has not been created yet, for example when the first data load has not come back. Refreshing and paging should fail quietly instead of crashing.

The refresh and load-more callbacks both run after a delay of 3000 ms. In each, pageNo is set (reset to 1 on refresh, incremented on load-more), loadAuditList() is called, and then adapter.notifyDataSetChanged() runs right away. After that, refresh shows the "已刷新" toast and calls mRefreshLayout.h(), while load-more calls mRefreshLayout.i(). The adapter is probably created only once the first list response arrives. So if the user pulls before that, or the first load fails, adapter is still null when the callback runs, and the notify call throws a NullPointerException.

The smallest fix is to guard both notify calls with a null check on adapter. The rest of each callback stays as it is, so the toast and the h()/i() calls that end the refresh spinner still run and the UI does not hang. Creating the adapter eagerly in onCreate might be cleaner, but that touches setup code I still need to read first. A test should trigger refresh and load-more before any data arrives and check that nothing crashes and the spinner stops.